The interactive console that drives the app under Robolectric has commands to show the screen, tap, type into fields, go back, wait and take screenshots, but it has no way to move a seek bar. That leaves scrubbing, such as in the podcast player, impossible to exercise or reproduce by hand. I want a command that moves a seek bar to a chosen fraction of its length, the way a user's drag would, and the startup help should list it.

Today the console reads commands line by line and dispatches on the first word. tap clicks a view found by id or text, and type casts the view to EditText and calls setText, then idles the main looper with idle(0). Nothing can change a seek bar's position. I could call setProgress directly, but that would skip the touch path. The app's listeners probably act on onStartTrackingTouch and onStopTrackingTouch, or on the fromUser flag, and a programmatic set would miss exactly the behaviour I want to check. So I synthesize real touches and send them through dispatchTouchEvent. The sequence is ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all built with MotionEvent.obtain. The down lands at x 0 and the move and up land at the target x, so it reads as a drag. y is the vertical middle of the view.

The target x has to respect the padding, because the track sits between the left and right padding. So I take getPaddingLeft plus the fraction times the width minus both paddings. The fraction is parsed with Float.parseFloat and is not clamped, so values outside 0..1 rely on the seek bar's own clamping. After the events I idle the looper so any listener work settles before the next command, as the other commands do. The command needs the MotionEvent import and a mention of "seek <id> <0..1>" in the startup help. The player tests probably deserve a check on playback position. For example, after switching to another podcast its position should be near its start.